Search result type codes are hard-coded as bare integers like 35, 110 and 310 wherever results are parsed, rendered or clicked. Readers can't tell what each number means, and the copies can drift apart. Every site should use named search types.

In this chat-record "load more" request, the SearchInfoResult deserializer is built with a bare 35. That is the same code the click listener uses to route into openGroupChatRecord and the view holder uses to call bindMessage. Nothing ties those three places together except the literal. The named constants on SearchInfo are what the rest of this cleanup uses, so here I swap 35 for SearchInfo.SEARCHTYPE_WEB_MSG. The file request classes get the same treatment for 310 with SEARCHTYPE_WEB_FILE. Keeping the literal and adding a comment would still leave the codes duplicated. The value stays the same, so parsing behaviour should not change.

I need to make sure SearchInfo is imported here and that SEARCHTYPE_WEB_MSG really equals 35. If it doesn't, results would be tagged with a type the switch statements don't handle, and they would render or click as nothing. A test should deserialize a sample response through this request and assert the resulting searchType is 35.